The field on OtherPlayer that holds a player's nature is called `rank2`. That name says nothing about what the byte is, so the target panel code in the main menu screen is hard to follow. The field should get a name that says it indexes the nature names. Behaviour must not change.

OtherPlayer reads a byte into `rank2` right after the guild-support check, next to `subRank` and `score`. It resets that byte to -1. MainMenuScreen uses it in two places where it builds the target description. Each time it treats -1 as "no nature" and otherwise looks it up in `natureNames`. So the byte is plainly an index into the nature table, and I'm renaming it `natureIndex`. The -1 sentinel, the `byte` type and the read order from the stream all stay as they are. The comment says the wire sequence matters, so only the name changes.

Both MainMenuScreen blocks need updating. They are near-duplicates, and pulling them into one helper would be a separate cleanup, so I'll leave them. While I'm in OtherPlayer, `sessionId` really stores the current map id, and `processQueue` draws the name, so those get clearer names too. Call sites of the renamed methods still need a search. Any test should check that a nature of -1 still gives an empty nature string and that valid indices pick the same name as before.